On the dispute-coin user screen, tapping the "to list" button before the dispute data has loaded crashes the app, because the handler reads a missing entity. The button should quietly do nothing until the data is there, and then open the history screen as it does now.

In onClick, each handler reads the activity's entity field. The existing comment already says a click that comes before the first non-null resultPage would hit a null entity. For ivToList the handler builds an Intent for DisputeCoinHistoryActivity and calls entity.getComplainId() with no check, so an early tap throws a NullPointerException. The fix is to require entity != null in the ivToList condition, so the click is ignored until data arrives. I am not disabling the view at layout time and re-enabling it when data loads, because that would spread across the presenter callback. A guard inside the click handler is local and easy to check.

The ivReEdit branch has the same exposure through entity.getTaskId(), and I should decide separately whether it needs the same guard. I will update the comment to say the list button does nothing until the data is loaded. A test should tap ivToList with a null entity and assert that no activity starts and nothing crashes. After entity is set, a tap should start the history activity with the "ID" extra equal to getComplainId().